The AnalyticsManager test class is wordier than it has to be. It holds two tests: one checks that app start registers the Firebase parts, the other checks event logging. It also repeats assertions that cross-check component identity across registries. I want it folded into one focused test that still proves the startup registration happened and that events reach the single app analytics. A tighter test suite is easier to keep up to date.

Right now appStartRegistersFirebaseParts checks four things. A x9.c_2 component is registered. That component is the same object that ComponentRegistry hands out for CrashReporter. tracking.Analytics.firebaseAnalytics is t9.a_2.a(). The remote-config minimum fetch interval is 3600. A second test then logs gdpr_consented_full and a custom ROAS event. It checks the name of each event, plus the value 1.5, precisionType 2 and the ad unit id in the ROAS bundle.

I want to merge these into one test that reads top to bottom: the registration exists, the fetch interval is set, AnalyticsManager.analytics is t9.a_2.a(), and the two logged events land in order. I'm dropping the CrashReporter and tracking.Analytics identity checks because they test wiring outside AnalyticsManager. The "custom_roas" name assertion also goes, because the parameter checks on that event already show it is the ROAS event. I'll rename the bundle to roas so it reads clearly.

The test still depends on the events list being appended in order, so I keep the offset from before. Other test classes are being trimmed the same way, and none of them should need changes to production code.